The helpers that build enabled and pressed state-list drawables do not compile, because they set the exit fade duration through a property that Kotlin does not recognise. They need to build again and keep the same behaviour: a caller-supplied fade, or 300 ms when none is given.

Both `createStateListEnabledDrawable` and `createStateListPressedDrawable` create a `StateListDrawable` and assign `exitFadeDuration` with property syntax. They fall back to 300 when the argument is null. After that, they add the specific state first and the empty catch-all state last. As far as I can tell, the platform class exposes only a setter for the exit fade, with no matching getter. Kotlin creates a synthetic property only from a getter, so the assignment does not resolve. The fix I can see is to call `setExitFadeDuration` directly. Suppressing the error or wrapping the value some other way would not help, because there is no property to assign to.

The fallback expression `exitFadeDuration ?: 300` and the order in which states are added stay exactly as they are. The `...Theme` variants elsewhere use the same assignment, so they need the same fix. Other build breaks probably need a look as well. A test should check that both helpers compile and return a drawable. It should also check that a drawable's state lookup picks the specific drawable for an enabled or pressed state and falls back to the default drawable otherwise.